When a debate list request fails, for example because there is no connection, the screen keeps showing the rows from the previously selected tab, and only an error dialog appears. That makes stale debates look like the current tab's results. A failure should leave an empty list with the no-data message visible, and still show the error dialog.

Right now the onError callback in DebateFragment only calls Utils.showErrorDailog with the check-your-internet-connection string. arrayList, latestAndPastDebateAdapter and the visibility of rvLatestPastDebate and tvNoData are all left as they were. So after switching tabs, a failed fetch leaves the old tab's debates on screen. Reusing the previous tab's data is the cause.

I'll clear arrayList and call notifyDataSetChanged on the adapter. Then I'll hide rvLatestPastDebate, show tvNoData, and keep the dialog. I'll also update the comment above onError. Hiding the RecyclerView alone would leave stale items in the adapter that could come back once a later success makes it visible again, so I clear the data too. The same fix is needed in the other debate request callbacks and in the News, Competition and HolidayList fragments. A test should switch tabs, force the request to fail, and check that the list is empty, tvNoData is visible, and the dialog appears.